The Play Games sign-in/sign-out test checks whether the sign-in and sign-out buttons are visible through an unclear single-letter call, `f()`. The rest of the code now uses the readable libGDX method names. The test should use the same standard visibility query so it still builds against that API and a reader can tell what each assertion checks.

The test starts the activity signed in as "Sam" and asserts that `signOutButton` is showing and `signInButton` is not. It then taps sign-out and expects the reverse, checks the "leaderboards not available" toast, and taps sign-in and expects the original state again. Every one of those visibility checks calls `f()` on the button, a name that says nothing about what it returns. Elsewhere the code is moving to the named libGDX API. `SignOutListener` now toggles the buttons with `setVisible(true)`/`setVisible(false)`, and helpers such as `GdxScreen` now use `getWidth()`, `color.a` and `Gdx.app`. The test must read the same property back, so `isVisible()` is the natural counterpart.

I only swap the method name. The assertions keep their shape, so the test still pins down the same facts: exactly one of the two buttons is visible after each tap, and the leaderboard toast and intent checks are untouched. I'll keep the `frames(1)` waits as they are. Any other tests or helpers that still use single-letter actor calls probably need the same renaming, and I'll check for them.